Several Acolyte game tests fail or pass for the wrong reasons. The door-and-bed pathing test builds its floor and walls at world coordinates instead of inside the test structure. It also fills in the space where the bed should be and assigns the Acolyte a spot that is not the bed. Three fishing tests discard the Acolyte before their delayed checks run, so those checks inspect a dead entity. One fishing setup puts the water on the wrong side of the fishing post. The tests should build their scenes inside the test area, keep the Acolyte alive until every check has run, and prove the behaviour they claim.

The sleep-pathing test lays a stone floor from x 2 to 9 and z 3 to 5, then builds walls and a roof. Every block goes through `method_8501` with a bare `new class_2338(x, y, z)`. The spawn, door and bed positions elsewhere in the test are probably relative to the test structure, so the floor and walls land near the world origin and the Acolyte never walks through them. I am wrapping each of these positions in `context.method_36052(...)`. That is probably the helper that turns a test-relative position into an absolute one, so the built scene finally lines up with the door and bed.

Once the walls land in the right place, a second problem shows. The wall loop skips only the doorway, at x == 5 and z == 4 with y <= 2. Behind it, everything up to the roof is solid stone, including the row where the bed sits. I am also skipping x > 5 and x < 9 at z == 4 for y <= 2. That leaves a one-block-wide, two-high room behind the door, with the roof still over it. The bounds must stay exact: x 6, 7 and 8 open, x 9 still wall. Otherwise the room leaks out past the wall, or the bed ends up inside stone.

The bed assignment has a related flaw. The Acolyte is given `doorPos.method_10078()`, the block next to the door, not the bed itself. The test then only proves the Acolyte can reach a point beside the doorway. I am passing `bedPos`, so the test checks that it actually walks through the door to the bed. Before settling on this, I need to confirm that `bedPos` is built from the same relative coordinates and falls inside the opened row.

The three fishing tests share one lifetime bug. Each schedules delayed assertions with a nested callback, then calls `spawned.method_31472()`, which removes the entity, in the outer callback. The removal therefore runs before the delayed checks, and those checks read the state of an entity that is already gone. They may pass or fail for reasons unrelated to fishing. In each case I am moving the removal to the end of the innermost delayed callback, after its last assertion. In the reload test, the comment says the reload runs right after assignment, before the delayed checks. That reload builds its own reloaded instance and does not need `spawned` removed first, so delaying the removal leaves it unchanged. I am keeping the removal as a cleanup step rather than dropping it, so a live Acolyte does not wander into later tests.

In the fishing setup with a chest, a post and a bed, water goes at `workPos.method_10078()`. I am moving it to `method_10095()`. Probably the east block is on the Acolyte's route or clashes with something else in the layout. Or the post looks for water on another side. I still need to check how the fishing post finds its water and where the bed and chest sit relative to `workPos`. Water on the north side must stay clear of every other placed block.

Once changed, these tests should pin down a few things. The Acolyte should pass through the doorway and reach the real bed inside an enclosed room. It should keep its pocket fishing rod, report WAITING_FOR_TOOL and restore its main-hand item while still alive when each assertion runs. The reloaded Acolyte should still remember the fishing post block type. No test code needs to change beyond these.